The push-notification test in SessionTest simulates opening the notification by hand. It copies the notification's extras onto the activity's own intent and calls callActivityOnNewIntent through the instrumentation registry. It should open the notification the same way the suite's other tests deliver a tap, so it exercises the real open path and not a bespoke workaround.

Right now the test pulls the saved intent out of the notification's contentIntent with shadowOf. It merges those extras into a copy of rule.activity.intent so ActivityScenario still recognises the activity. Then it invokes callActivityOnNewIntent on the UI thread through InstrumentationRegistry. That bypasses whatever helper the rest of the suite uses for notification taps. It also ties the test to instrumentation internals that nothing else in the file needs.

I'm switching to the tap helper, which probably lives in AppTest and is apparently changing alongside this. I turn the saved intent's extras into key-to-string pairs and pass them in. That assumes every extra the push puts on the intent is a string, so getStringExtra with a non-null assertion fails loudly if that ever stops being true. The test should still pin down the notification's channel and that waitForText finds the expected text after opening. With InstrumentationRegistry no longer used, its import goes away.